The controller center hides its binding entry point behind a private helper and runs the registrar from inside its own constructor. Outside code, such as a notification helper that sits next to the message bus, cannot add its own notification bindings on top of the registrar's. The odd binder getter also returns a type that has nothing to do with registering. The center should be the binder itself, so the registrar and other callers can bind ids to controllers directly.

Right now ControllerCenter keeps a private inner Binder that implements ControllerManager, UiController and WindowController, and only forwards register to the center's synchronized bind. The constructor builds a ControllerRegistrar around that binder and calls registerMessageBindings and registerSecondaryMessageBindings. The only way out is getBinder, and it returns an AccountSwitchAction. I can't tell why it has that type, and it doesn't fit a binder. Because of this, nothing outside the center can call register on it. The new notification helper needs to call center.register(null, notificationIds, controllerClass) to add notification-only bindings. I'll have ControllerCenter implement the three interfaces itself with a public register that goes to bind. That is simpler than keeping the inner class and making it public. I'll drop the Binder field and getBinder.

I'll also take the registrar out of the constructor. The class doc will say that the registrar is given this center as its binder. That means whoever constructs the center now has to build the registrar with it and run both registration passes. Otherwise no ids are bound at all, and I still need to find and update those construction sites and any callers of getBinder. Because the helper passes null message ids, I have to check that bind skips a null array and doesn't throw. A test should check three things. A freshly built center has no bindings until the registrar runs. Notification ids bound through register with null message ids reach every bound controller through handleNotification. Message ids still go to the controller bound last.